The bridge that forwards analytics to tracking plugins has methods named by argument shape (trackIntPair, trackStringEvent, trackTriple, trackSingle) with parameters called first/second/value. The stats reporter has names that are just as misleading. Callers cannot tell which method carries a numeric metric, a named metric, a Google purchase or a user id. Rename them so each name and parameter says what it carries.

Today MobTrackingBridge exposes four static track forwarders, alongside one that forwards onReceive. Each looks up the ServiceEventListener through getBridge() and, if one exists, passes its arguments on to onShareSettings, onPushEvent, onEvent or onMessage. Their names say nothing. trackIntPair takes four ints, not a pair. The parameters are first/second/third/fourth. The real meaning lives only at the call sites: MRGSMetrics passes metricId, value, level and objectId, or a metric name; the Google purchase path passes skuDetails, purchaseData and dataSignature; FileUsers passes a userId. StatsReporter has the same problem with reportCounters(gold, silver, money, energy), reportTiming(level, goal, kills, ...) and reportEvent(category, event, label, ...), while its callers actually pass metrics and ad revenue.

I rename each method after the data it carries and rename its parameters to match. Argument order and the listener method each one forwards to stay as they are, so behaviour does not change, including the null-bridge no-op. I leave the listener's onShareSettings and similar names alone for now, because changing them would reach into plugin implementations. Every caller has to be updated in the same change: MRGSMetrics, FileUsers, EventTracker, and the comment in MRGSMetrics that names the old methods. A test should check that each renamed method still reaches the same listener call with the arguments in the same order.